On the person monitor detail screen, refreshing into an empty result leaves the old items listed instead of showing a clean empty state. Also, when loading a later page fails on the network, paging breaks: the page counter stays advanced and the load-more footer keeps spinning. Both cases should recover cleanly.

Today, when a page comes back empty and it is the first page, the code only calls showEmptyState(). It neither clears dynamicAdapter nor resets hasMoreData. After a pull-to-refresh that returns nothing, the previous rows probably stay in the adapter, and hasMoreData can still be true from the last non-empty page. So I'll clear the adapter and set hasMoreData to false before showing the empty state. The field comment also needs to say that an empty page clears the flag.

showNetWorkError() only calls super.showNetWorkError() and finishes the refresh layout. For a load-more failure, pageIndex has probably already been incremented before the request, so a retry would skip a page. The load-more footer is also never stopped. When !isFirstPage, I'll decrement pageIndex and call dynamicAdapter.stopMore(). A first-page failure stays as it is, with the refresh just finishing. A test should cover two things: a failed later load followed by a retry requests the same page index, and an empty refresh leaves the adapter empty.